Several screens in the petition-query part of the app use variable names that are misspelled, generic or copied from elsewhere. In the query result activity, the list of evaluation entries taken from the bean is called `myadpp`, a transposition of `mydapp`, the name its type and getter use. Sibling screens have similar problems: placeholder names like `temp`, a leftover `banLiProcess` on an opinion-book object, and a fragment logging under another fragment's tag. The names should say what each thing holds and match the beans they come from, so the code is easier to read and search. Behaviour must not change.

The activity keeps a `List<Mydapp>` field that it fills from `bean.getMydapp()` right after reading the `QueryResultBean` from the intent. This happens before `initViews` and `initEvents`, and a comment says why. The field is spelled `myadpp`, which matches neither the element type `Mydapp` nor the getter. Anyone searching for "mydapp" to trace where the evaluation list is used finds the getter but misses every place the list is read. That is the whole problem here. It is a naming defect, not a logic one.

The list is read in `initViews`, inside the evaluation block that runs only when `getIscan()` equals "yes". With size 0 it shows the estimate button and attaches `ButtonListener` there. With size 1 it checks the single entry's type: "1" fills the company panel, "2" fills the department panel, and an empty content string becomes the "user did not fill in" text. With size 2 or more it shows both panels and loops over indices 0 and 1 only. Every one of these reads goes through the field, so each reference has to follow the new name. The comment above the block names the field too ("depending on how many entries myadpp holds"), and it should change with it so the text does not point at a name that no longer exists.

I'm choosing `mydapp` rather than a more descriptive name such as `evaluations`. The type and the getter already use that spelling, so the field lines up with what it is assigned from and one search finds all three. A richer name would be nicer to read but would bring in a third vocabulary next to `Mydapp` and `getMydapp`. Renaming the bean and type is a larger change that reaches into the serialized data, and it is out of scope. I'll do the rename with the IDE's refactoring rather than a text replace, so any use in code I am not editing by hand is caught too. The download dialog handling and the button listener probably don't touch this list, but the compiler will tell me if they do.

The same pass covers the sibling screens. In the handling-result fragment the parsed `XinFangIDScanBasicInformationBean` is called `temp`, and so is the attachment list passed to `popWindow`. These become `basicInfo` and `attachList`. The ID-number result activity's `listReData` becomes `idQueryList`. In the reply fragment the `XinFangIDScanOpinionBookBean` is called `banLiProcess`, a name left from the handling-process fragment, so it becomes `opinionBook`. Its `TAG` also names the handling-process fragment, which mislabels its log lines, so the tag is corrected to its own class name. That tag is the only visible output that changes.

There are no new edge cases, because no condition, bound or order of operations changes. The size checks, the `i < 2` loop, the type comparisons against "1" and "2", and the empty-string check on content all stay exactly as they are. Existing quirks stay too: a type other than "1" or "2" leaves both panels hidden, and entries past index 1 are ignored. I'm not touching those here.

To verify, the project must compile with no leftover reference to the old names, which is the real guard for a rename. After that, a check of the evaluation area should pin down the same output as before. With zero entries only the estimate button is visible. With one entry of type "1" or "2" the matching panel shows the grade and content, or the fallback text when content is empty. With two entries both panels are filled. The reply fragment's logs should now carry its own tag.